Click listeners and view code across the app pass bare numbers to Android APIs, such as 8 for hidden visibility or 268435456 for the new-task intent flag, often with a comment explaining the value. The goal is for these calls to read as the named Android constants so the intent is clear without comments.

In MultiActionClickListener the fallback branch reads the view's tag. When the network is back, it hides the NoNetworkView with setVisibility(8) and calls loadBlockedList on BlackListActivity. Otherwise it marks openedSettings and starts the wireless settings intent, adding flag 268435456 under a comment naming it Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct, but they hide intent and depend on comments staying accurate. I use View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the name now says it. These constants have the same values, so behaviour does not change.

The same pattern shows up in sibling listeners and handlers, for both 0/VISIBLE and 8/GONE. I replace those too and add the android.view.View import wherever a file lacks it. I need to check this file resolves View. No new test is required. The existing paths just have to keep hiding the view and launching settings as before.